The WorkQueue file does not resolve several of the types and helpers it relies on. Nested names such as DrawableUtils.OutlineCompatL, MediaSessionCompat.Token, ExperimentTokenDecoratorImpl.PackageTokens, the RenderContextLog device-state log types and GeneratedMessageLite.Builder do not match how those types are declared in the project. A few spots also route ordinary coroutine, channel and collection operations through unrelated utility classes. I want the file to compile against the project's actual declarations and to use the standard Kotlin and kotlinx.coroutines calls directly, with no change to runtime behaviour.

Today WorkQueue reaches a number of types through dotted nested paths: DrawableUtils.OutlineCompatL for the long run of memoize calls in the streamz constructor, DrawableUtils.OutlineCompatR for the device-state builder, MediaSessionCompat.Token in the media constructor, ExperimentTokenDecoratorImpl.PackageTokens in the token lookup, and the RenderContextLog.DeviceInfoLog.DeviceStateLog family plus GeneratedMessageLite.Builder in the imports. In the project these types are probably declared as top-level classes whose names contain a dollar sign, so the dotted form points at nothing. The fix is to import each one by its real backticked name and refer to it that way everywhere.

For the protobuf log types and the lite builder I import them with aliases: DeviceStateLog, AppStateLog, AndroidAppStateLog, BatteryStateLog, NetworkStateLog, NotificationStateLog, and LiteBuilder. That keeps the existing short names in the body, such as the cast to DeviceStateLog in the interruption-filter setter, and avoids rewriting every use site. For OutlineCompatL and OutlineCompatR, MediaSessionCompat$Token and ExperimentTokenDecoratorImpl$PackageTokens, I write the backticked names directly. Aliasing those too would hide which class is really in play.

The second problem is a set of calls that go through helper classes with no clear link to what they do. ServiceConfigUtil.plus joins the supervisor job and the camera context, Tag.toMutableMap and Tag.toMutableList copy collections, and Intrinsics.`Channel$default$ar$ds$ar$edu` builds a channel. I replace them with the direct calls: supervisorJob.plus(...), initialState.toMutableMap(), pending.toMutableList(), and Channel<Any?>(Int.MAX_VALUE, onUndeliveredElement = ...). This lets me drop the imports of ServiceConfigUtil, io.perfmark.Tag and kotlin.jvm.internal.Intrinsics. I keep the capacity at Int.MAX_VALUE and pass the same CoroutineAdaptersKt$$ExternalSyntheticLambda1(this, 10) handler. The meaning of the old call's extra 0 and 2 arguments is unclear, so I need to confirm that the defaults I fall back to, including the overflow policy, match what that helper produced.

Edge cases worth care: the flush path passes pending.toMutableList() to the callback and only clears pending after the callback returns. The copy must stay a real snapshot, or clearing would wipe what the callback holds, and the comment there depends on elements surviving a throw. Likewise initialState.toMutableMap() must stay an independent copy, so later changes don't leak back into the caller's map. The context-joining order also matters: supervisorJob on the left, then the camera context plus the CoroutineName on the right, so the name and job end up in the same scope as before.

Other files still need a look. The dollar-named classes have to exist under exactly the names I import. Any other file that uses the nested-dot form probably breaks in the same way. The helper declarations on Tag, ServiceConfigUtil and Intrinsics may still be used elsewhere, so I leave them alone and only remove the imports here.

A test should pin down a few things. The batching channel delivers undelivered elements to the handler when closed or cancelled. The flush callback gets a list that stays intact after pending is cleared. The state map built from initialState is a copy. The audio-restriction scope carries both the supervisor job and the "CXCP-AudioRestrictionControllerImpl" name. A compile check over the file confirms that every renamed reference resolves.